Several fields in the game canvas carry names that do not say what they hold. The title-menu cursor is called `hasSave`, the stored-pet list is called `equipList`, and the shop lists and a few others are similarly unclear. Tests read these fields by name, which makes them confusing to write and to review. The fields should be renamed to say what they actually hold.

Right now the title menu test presses UP and expects `hasSave` to read 5. After three DOWN presses it expects 2. That only makes sense if the byte is the title cursor position, not a flag about whether a save exists. The same pattern shows up elsewhere. `equipList` is written to the save stream as a list of `Hero` entries, and the pet menu tests treat it as pet storage. `equipmentList`, `equipList2` and `fangList` look like the shop's consumables, equipment and materials lists. `selectedItem2` is what the shop test reads the selected id from. I'll rename each field to `titleCursor`, `storedPets`, `shopConsumables`, `shopEquipment`, `shopMaterials`, `selectedEntry` and `formattedText`.

The tests reach these fields through GameDriver by string name, so every lookup has to change along with the field itself. That covers the title, start, pet and shop tests and `chooseTitleEntry`. The write order in the save stream stays as it is, so existing saves should still load. The test assertions stay the same: cursor values of 5, 2 and 0, and stored-pet counts of 1 and then 0. Only the names they look up change.